The dispatch class that multiplexes many small callbacks by case index relies on a set of helper types whose names say nothing, such as K8.c_2, K8.a_2, K8.e_2, A_2.a, w8.n and y4_2.e. Because of this, callers and tests must build callbacks and continuations through those wrappers instead of plain Kotlin lambdas, and every case body is hard to read. The class and its callers should work directly with ordinary Kotlin function types, Unit, coroutine continuations and standard collection and math helpers. Behaviour must not change, including the ClassCastException on mismatched captures.

Right now MultiplexFunction implements K8.c_2 as its single-argument function interface. Its two reordering constructors take a K8.c_2? for the callback, and every case that returns nothing returns A_2.a. To avoid repeating it, invoke even caches that value in a local called unit. Callbacks captured in the cases are cast to K8.c_2, K8.a_2 or K8.e_2 depending on arity. Cases 10 and 11 cast their argument to w8.n, which the repository methods probably treat as a continuation. A handful of smaller helpers also carry names that are unclear to me: y4_2.e builds the single-command lists for NEW_LINE and TAB, x8.l_2.S turns the raw barcode values into a set, M8.a_2.a rounds floats to pixels, and A4.b_2 is what the unmatched command branch throws.

None of these names tell a reader anything, and they force callers into the same vocabulary. The tests, the demo main and the lifecycle handler docs all wrap their lambdas in K8.c_2 { } or K8.a_2 { }, and they construct w8.n() just to drive cases 10 and 11. What I want is for the class to be an ordinary (Any?) -> Any? and to speak in standard types throughout. That means (Any?) -> Any? for one-argument callbacks, () -> Any? for the three wallet menu actions in case 8, (Any?, Any?) -> Any? for case 6, Continuation<*> for cases 10 and 11, Unit for the void returns, listOf for the command lists, toSet for the tag set, roundToInt for pixel rounding, and NoWhenBranchMatchedException for the unreachable command branch.

I could keep the wrapper types and only add type aliases with readable names. That would leave every caller still constructing the wrappers, so the tests and the demo would gain nothing. Mapping straight to Kotlin function types means a plain lambda satisfies the parameter. It also means the runtime casts in invoke still check the function interface for the right arity, so a mismatched capture still fails with a ClassCastException, which the existing wrong-capture test relies on.

There are edge cases to check. Set equality is content-based, so comparing toSet() against prop.k behaves the same as long as the old helper produced a set with the same elements, which I should confirm. roundToInt throws IllegalArgumentException on NaN. In the ROI block that exception is already caught and turns into false, but the placement in the last case has no such guard. I will probably treat finite offsets as a given there, but it deserves a look, as does confirming that M8.a_2.a rounds the same way. Removing the cached unit local means every branch that used it, plus the early return in case 3, has to return Unit explicitly.

Other places follow along. MultiplexObserver and MultiplexDisposable cast the ref's pause callback to K8.a_2 and must switch to (() -> Any?)?, the observer also casts its resume callback to K8.c_2, and the comments describing that callback as a K8.a_2 should describe it as a function of no arguments. The imports of U4.y4_2 and w8.A_2 go away, and kotlin.coroutines.Continuation and kotlin.math.roundToInt come in. The test files, the key command tests and the demo main need their lambdas rewritten. Anything else that constructs MultiplexFunction with the old wrappers still needs a search.

Tests should pin down several things. Plain lambdas reach the right position, including the (f, a, b, 9) reordering where the function lands in thirdCapture and is passed on first in case 9. Case 8 dispatches SetAsDefault to the second of three no-argument lambdas. Cases 10 and 11 accept a real Continuation built from EmptyCoroutineContext. The case 0 registration runs the returned no-argument function on pause. And a wrong capture in case 10 still throws ClassCastException.